Reading a data item's actions in the file manager needs an explicit cast to ActionEntity before the full link can be read, because the actions come back loosely typed. A wrong element type would only fail at runtime. I want typed action access, with no casts and unchanged video file naming.

Today, getVideoFileName takes the first element of _dataItemEntity.getActions() and casts it to ActionEntity just to call getFullLink(). It then cuts the name at the last "/" and only uses that position when it is greater than 0. The cast exists because getActions() probably returns a raw or loosely typed list. That means the compiler cannot check the element type, and a mismatch would surface as a ClassCastException. The real fix belongs in DataItemEntity, where the actions list should be declared with its element type. This file then only needs to drop the cast and the now unused ActionEntity import.

Other callers of getActions() probably have similar casts, and I need to look at them too. Any code that fills the list with another type will now fail to compile, which is the point of the change. A test should confirm that the video file name derived from the first action's full link is the same as before.